The security flow tests need to open rows on the me tab several times in one run, but a row tap is sometimes swallowed by the app's fast-click guard. Each tap made through the test harness should reliably reach the row's handler, whatever clicks came before it.

Right now `Harness.meRow` switches to tab 3, idles the main looper for one second, then finds the `UserFragment` and taps the row. That idle is meant to get past the 600 ms fast-click guard. But the guard probably keeps its last-click time in static state in `FastClickUtils`, which survives from earlier taps and maybe from earlier tests. One second of idling only helps if that stored time is behind the current clock. If it was stamped from another clock, or is otherwise ahead of the Robolectric clock, the tap can still count as fast and be dropped.

I'll call `FastClickUtils.isFastClick()` once, before idling, and ignore its return value. This probably stamps the guard with "now", so the one-second idle then puts the real tap past 600 ms. Resetting the field through reflection would also work, but that ties the harness to private names. Idling longer doesn't help if the stamp sits ahead of the clock. The new `SecurityTest` calls `meRow` several times in a row, and every call should open its target screen.